The echo screen, Activities_Echo, still sets up its zoom view through its own EchoZoomerview class. The mirror screens already use a shared zoom view. The echo screen should use that same shared zoomer, so there is one zoom implementation to maintain, and echo should keep working as before.

During setup, Activities_Echo creates a throwaway `new EchoZoomerview(getApplicationContext())` right after the interstitial ad listener is attached and the ad load starts. The instance is never stored, so the constructor is probably called only for its side effects, likely some static state or measurement setup. I want to build the same thing with `DittoZoomerView` from the `com.bramerel.collage.mirror.ditto` package instead. That means adding the import and swapping the constructor call. I still need to check that DittoZoomerView has a constructor that takes only a Context and that its side effects match what EchoZoomerview did.

I'm reusing the existing mirror class instead of fixing up the echo copy, because keeping two near-identical zoomers means every fix has to be made twice. Other changes happen alongside this: EchoZoomerview may be deleted or stop being used, so any layout XML or code that still refers to it needs a look. A check should confirm the echo screen opens without a crash and that zoom and pan still behave the same in the echo view.